The "Contact order" setting has no visible effect. Whatever the user picks, the contact list stays in name order, so the "most used" and "recently used" choices are useless. Choosing most used should put the contacts called or messaged most often first. Choosing recently used should put the last used contacts first. In both cases, contacts that tie should stay in name order. The contacts test should pin down all three orders. It should also cover calling a group directly and calling one of a contact's numbers directly, since these calls are what feed the usage figures.

At present `updateFavorites(Vector contacts, byte keyType)` in AppState returns the vector it is given. The key type picked in Settings is passed in and ignored, so every order looks like name order. My plan is to build the name order first, using the existing `insertSorted` into a fresh vector. I then walk that vector and insert each record after every record whose usage is greater than or equal to its own. That is a stable insertion by usage, so ties keep the name order without a second comparison. I avoid relying on a library sort because the code is plainly written against old Vector-only collections, probably CLDC. The contact counts are small, so an insertion pass is fine.

The usage key lives in the record's header, `record[0][0]`. For "most used" I add the call and message counts at positions 7 and 8 through `intAt`. For "recently used" I parse position 9 as a long. Name order returns 0 for everything, which leaves the name-sorted vector untouched. Groups sit in the same list as "Friends", so their headers need those fields filled too. Position 9 goes through `Long.parseLong`, so an empty or missing value would throw. Whether every record, groups included, always carries a number there still needs a look.

In the test, the calls that create the usage come first. The group gets a second call via "Call directly", and I check that both the group number and Anna's number go up by one. Emil gets a direct call on his highlighted number and two more through the number's "Call" entry. Then I set each order from 2 down to 0 and compare the list under "New contact". Most used must read Anna, Emil, Friends, then the unused contacts by name. Recently used must start with Emil then Anna. Running down to 0 leaves name order in place for the tests that follow.